The fiscal menu's "Movimento por ECF" writes nothing: the ECF controller's emitirMovimentoECF simply returns false, so no movement file can be produced for a period. The file should describe the sale point's own ECF and hold one movement per document (COO) in the chosen dates. Each movement should carry the Redução Z with its totalizers, the non-fiscal ones summed into a single line, plus the cupons with their items and the other documents. Records from other ECFs must be left out. Without this, the PAF-ECF obligation to hand over movement per ECF cannot be met.

Today the method is a stub. The records it needs are already kept through ecfManager as R02 to R06 rows, and a generator, GerarArquivoMovECF, takes a ConfigECFModel and a list of MovimentoECF. Nothing connects the two. So the job is to read the period's records, shape them into the generator's model, and return what the generator returns. Any exception is logged and turned into false, as the rest of the controller does.

For the period, I truncate both dates to the day and query from the start up to the day after the end, so records from the whole last day count. The config's initial and final dates use the yyyyMMdd form. Record dates use ddMMyyyy, and hours use kkmmss. The R01 part comes from ecfPDV: serial, additional MF, type, make, model, version and caixa number. The basic-software date-time is right-padded to 14 characters and split into date and time, so a short or missing value still yields the two fields instead of throwing. The pharmacy comes from ArquivoAux so that R01 can carry its CNPJ and inscrição estadual. The MD5 comes from PAFECF.ARQMD5.

Every record is filtered by comparing its ECF id with ecfPDV's, since other ECFs' rows can share the table. Movements are keyed by COO. COOs arrive in different shapes, a Long on R02 and padded strings like "000040" on R04. I normalise them through Long.valueOf on the trimmed text and keep them in a TreeMap. That gives one movement per document in numeric order, and the COO is written back zero-padded to six digits.

I considered keeping the BigDecimals and Longs and letting the generator format them with %d. Its patterns are inconsistent, though. Some use %d for values that are strings, like the CNPJ literals and COO, and there are malformed specifiers ("%19&8s", "%3$-20"). R02 is also written as "RO2". Making every field text is simpler: amounts become cents through movePointRight(2) with HALF_EVEN rounding, and null becomes an empty string. That means the generator's formats have to change together with this, to all %s. The R01 arguments also gain the pharmacy's CNPJ and IE, and the R02 and R03 lines need fixing.

Inside a reduction, R03 rows are matched to an R02 by CRZ. Each OPNF row (sangria, suprimento) is added to a running sum rather than written as its own totalizer, and the sum goes into the reduction's non-fiscal total. R04 cupons are loaded before R05 items, so each item can find the cupom with the same CCF within its COO's movement. R06 documents go straight into their movement's operations. A COO that is not numeric throws and makes the whole emission return false. That is visible in the log, and I am not working around it here.

A database test should save, for the sale point's Daruma, an R02 with CRZ 7 and COO 41, plus R03 rows 01T1800 at 2480.50 and two OPNF at 100 and 20.25. It should also save a cupom with COO "000040" and CCF "000012" with an item, and an R06, along with records of another ECF. Then it emits the period and reads the file. It should pin down that an R01 line names the sale point's ECF, that R02 is spelled correctly, and that amounts are in cents, for example 248050 for the sale and 12025 for the summed OPNF. It should also pin down that the item sits with its cupom and that nothing from the other ECF appears.